On the scene data screen, the print button probably keeps a temporary label while data is fetched, and it never goes back to "打印" once the result arrives. If handling the print data fails, the user sees nothing at all. The button label should always be restored, and a failure should be reported clearly.

The handler case that receives the print result casts msg.obj to an ArrayList of OpenMenu and then processes the rows. One of these may be a server message, marked by a first row whose col is "msg". Nothing in this path puts print_btn back to its normal text. When the cast or the processing throws, the catch block only calls printStackTrace. The button probably stays in whatever busy state was set before the request, and the user gets no feedback.

I'll set print_btn's text to "打印" right after the cast and before the null and size check. That covers both the empty-list case and the populated case. I'll also set it in the catch block, because a cast failure can happen before that point. The catch also shows a long Toast saying "数据打印异常". Setting the label in a finally block would also work, but explicit calls keep the success and error paths easy to read. A test should check that the label is restored for a null list, a non-empty list and a thrown exception, and that the toast appears only on an exception.